The Netflix special-controls branch in MediaCommandManager compares key event codes against bare numbers (85, 88, 87). Readers have to look up which media key each number is. The comparisons should state which key they mean, with no change in behaviour.

Right now, when Netflix is the responding app and Netflix special controls are enabled, the code branches on keyEventCode. It checks the literal values 85, 88 and 87. 85 goes to NLService.sendNetflixPlayPause and returns. 88 triggers the "Rewind" Android action and returns. 87 triggers "Stop", and unlike the other two it does not return early. Those numbers are the Android values for play/pause, previous and next, but nothing at the comparison says so except the comment above it. I'll compare against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT instead, which have exactly those values, so behaviour is identical.

I'm leaving the missing return after the Stop branch alone. Changing control flow is out of scope for a readability edit. KeyEvent is probably already imported, but I'll confirm it compiles. A test could pin down that each of the three codes still dispatches to the same action with Netflix controls on.